The autopay observer wrapper is written against unclear types and helpers (gs.FunctionAdapter, fs.Function1, tr.Function, gs.Intrinsics.f and .a) rather than the standard Kotlin runtime equivalents. Other observer wrappers in the app are moving to the standard types, and this class should do the same, so it builds against the real stdlib, reads clearly, and still compares equal with its sibling wrappers.

Today ObserverFunctionWrapper implements androidx.lifecycle.Observer and gs.FunctionAdapter, stores a fs.Function1, and exposes it through getFunctionDelegate typed as tr.Function. The constructor null-checks its argument with gs.Intrinsics.f. equals returns true when the other object is both an Observer and a FunctionAdapter whose delegate matches, using gs.Intrinsics.a. I'll point these at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll add imports rather than keep the fully qualified names inline, which matches how the other wrappers in the codebase are written. The logic stays as it is: the same type checks, the same delegate comparison, and the same "function" parameter name in the null check.

The change has to go in step with the other wrappers, such as LiveDataObserver, FunctionObserver and LiveDataFunctionObserver. equals accepts any Observer that is also a FunctionAdapter, not just this class. If some classes implement the old interface and others the new one, wrappers around the same function would stop matching, and removeObserver would quietly fail. Any remaining gs, fs or tr references elsewhere probably still need a look. A test should check three things: two wrappers around the same callback are equal, a wrapper is unequal to a non-FunctionAdapter Observer, and passing null to the constructor throws.